Printed receipt headers come out doubled. Everything built so far, including the newline and the printer head command, is printed twice. The second copy is also missing its "v" characters. Receipts should print the header once, with "v" stripped from the accumulated text, in every ticket-building routine that has this step.

The receipt builders append a newline and the configured print-head command to strData. They then do strData += strData.replace("v", "") or the equivalent strData = strData + .... That concatenates a filtered copy onto the original, so the original (still containing any "v") and a second "v"-less copy both reach the printer. The Spanish comment in one helper even says it "repeats" the content, but the evident intent is only to strip "v". The fix is plain reassignment, strData = strData.replace("v", ""). This keeps the "v" removal instead of dropping the line, because the later code probably relies on the header having no "v".

The same pattern repeats across many methods in this class and in the other ticket classes. One variant goes through a temporary strReverse. Each occurrence needs the same treatment, and I should grep the remaining files for any I missed. Note that replace also strips "v" from any earlier text, not just control bytes. A test should build a ticket and assert that the head sequence appears exactly once and no "v" remains before the centred LineaRecibo1 line.